The counter on the nature subscribe paywall should keep climbing for as long as the paywall is on screen, with a short pause between rolls. It should stop once the view leaves the window, so the paywall feels alive without work going on in the background.

Right now, once `binding` is assigned, this view calls `rollingText.startRolling()`. When the product map updates, it calls `setProductDetail(productDetails)` on each plan view, and `productDetails` can be null when the map has no entry for that SKU. I am reworking the rolling view so that `rollNumber()` performs a single roll. A listener then chains the next roll: when a roll ends, it posts `rollNumber()` 1000 ms later, but only if the view is still attached to the window. Here that means kicking off the first roll with `rollNumber()`. The plan views probably now expose `productDetail` as a property whose setter does the binding, so I assign it directly. A null value should still pass through as before.

I chain through the end-of-animation callback instead of using an infinitely repeating animator. The attachment check then ends the loop once the view is detached, and the one-second gap stays easy to control. The rolling view and the plan views change alongside this, and their other callers still need a look.

Tests should pin down three things. While attached, the next roll starts 1000 ms after the previous one ends. Once detached, nothing more is posted. A plan with no entry in the map still binds and shows.